The match-clearing code in PuzzleBoard has redundant locals. Some copy fields only to shadow them. Others are assigned and never read, or just alias a loop variable. This clutters the logic and hides which state is really used. Clean it up so the code reads plainly, with behaviour unchanged.

In the match-resolution block, after adding the score, the code declares locals named matched, targets and offsets. Each copies the field of the same name, so they only shadow this.matched, this.targets and this.offsets during the target pass and the particle loop. Later, the particle loop keeps a pos variable that is set from getCellPosition(i) but never read. It also copies i into cellIndex and particleCount into partCount only to use those copies inside the try block. I will drop all of these. The target pass and the particle loop then use the fields, i and particleCount directly.

The array fields are probably not reassigned between the copy and its uses, so reading through the fields should see the same arrays. That still needs a check along the target pass and the particle loop. Dropping pos also removes one getCellPosition call per matched cell. This only changes behaviour if that method has side effects, which needs a look. Nothing else depends on these locals. A test should pin the cleared cells, the score and the particle spawn count per matched cell.